Relations on the ObjectBox entities IndividualTaskDetail, TaskAloneDevice, TaskPoint and PointAttrBean do not resolve after an object is put. The devices backlink, a device's task, a point's attrs and an attr's taskPoint come back empty or unusable. After a put they should load their related objects so that lookups in both directions work.

These entities declare their relations as lateinit ToMany/ToOne properties (devices, task, attrs, taskPoint). When ObjectBox's cursor puts an entity, it assigns the store to a field named __boxStore, which is the field the ObjectBox Gradle plugin would normally add to the class. That field does not exist on these classes, so the relation objects have no store to resolve against, and the relations do not load. The fix I can keep local is to declare the field myself on each entity: a nullable BoxStore named __boxStore. It needs @JvmField so that it is a plain Java field the cursor can set by name, and @Transient so that ObjectBox does not treat it as a persisted property.

I put it in the class body, not the constructor, so the data class equals, hashCode and copy do not involve it. TaskAloneDevice is Parcelable, and its existing doc says properties outside the constructor are not written into the parcel. The field does not replace assigning the lateinit ToMany/ToOne properties, since reading one before it is assigned still throws. A test should put a task with devices and a point with attrs, read them back, and check both directions of each relation.